The order list screens misbehave at the edges of paging and reloading. When the next page of orders comes back while the list is being laid out, a screen can fail rather than show the extra rows. On the all-orders screen, cancelling an unpaid order from its detail and scrolling while the list reloads does not reliably leave a clean first page. That screen also does not recover like the other order screens after a login on another device replaces the token. Every order screen should handle these cases and show correct rows, because users hit them by simply scrolling.

Each order screen (waiting for payment, waiting for delivery, waiting for receipt, completed, after-sale, and all orders) pages its list through requests that run on request threads. My guess is that the reply thread changes the adapter's backing data itself and only hands the notification to the main looper. If a layout pass runs between those two steps, ListView finds a count that differs from the one it measured, with no notification, and it throws. The normal test flow never catches this because replies and looper tasks usually run in an order that hides the gap. The fix should be that a reply only reaches the list's data on the main thread, with the change and the notify done together.

To reproduce this I need a test that stops inside one layout pass. The base class helper that measures, waits for the request executor to finish its tasks without idling the main looper, and then lays out does exactly that. The new test creates eleven orders in each of the statuses "0", "1", "2" and "11", and puts a refund request on each "1" order so the after-sale screen has eleven orders too. It then opens every screen, expects ten rows, fires an idle scroll so the next page is requested, runs the layout while the replies arrive, and waits until the count is more than ten. Checking for more than ten, and not an exact number, keeps the test free of any assumption about how the all-orders screen totals its mixed statuses.

The all-orders screen needs two more things. First, when an unpaid order is cancelled in its detail and the user returns, the list reloads. If the user scrolls during that reload, a load-more can run alongside the reload, and stale or doubled rows can result. The extended test opens the unpaid order from the first row, cancels it, waits for the detail to finish, goes back, scrolls by 600, and waits until the count is exactly 10 with "等待发货" as the first row's status. That pins down that the reload replaces the list and does not append to it, and that the cancelled order no longer heads it. I rename the test so its name says it also covers reloading after a cancel.

Second, the token-replacement test loops over the screens and expects each one to reload after a fresh login. Adding AllOrderActivity to that loop with a count of 5 makes the all-orders screen meet the same standard as the others. The setup in that test probably gives five orders in total, but I still need to check that 5 is what the screen should show there.

On the app side, I need to look at the paging and reload logic that these screens share, if they share it, so the fix covers all six and not just one. I also need to handle a reply that arrives after the activity is gone, and to make sure an in-flight load-more cannot add its page on top of a newer reload. The tests should fix the row counts and the first row's status, and they should not depend on timing beyond what the wait helpers already allow.